The network callback interface now uses onBytesResult, onStringResult, onFailure and onMapResult. The listener in SectionedAdapter still overrides the old callback names, so it no longer builds. It should build against the new interface, and section images should keep loading as before.

Right now networkListener overrides onSuccess, a deprecated onStringSuccess and onImageResult, all marked @Override. The interface no longer declares those names, so each annotation is a compile error and the new abstract methods go unimplemented. Other callbacks in the project, such as in HelaBaseView and ImagePreview, are moving to the same names, so the fix here is to rename the methods and keep their bodies. I won't add new overrides next to the old ones.

The mapping follows the bodies. The image-loading code that runs when imageLoader is non-null belongs in onBytesResult, since the other callers also handle downloaded images there. The empty onSuccess slot becomes an empty onFailure. The deprecated string method becomes onStringResult and keeps @Deprecated. The overrides between these, probably the map callback, still need a check against the new signature. A test should deliver a byte result and confirm it reaches imageLoader, and confirm that nothing happens when imageLoader is null.